In the workflow subprocess node code, the parameter and local variable names just repeat their types (`hashtable`, `enumeration`). A reader cannot tell what the table holds or what is being iterated. Give them meaningful names in the class and its remote interface, with no change in behavior.

Right now `buildSubProcessList(Hashtable hashtable)` takes a table and hands it straight to `getEnabledWFProcess().buildSubProcessList(...)`. In `wfValidate`, a loop then copies the subprocess errors into `workflowErrors` through a variable called `enumeration`. Both names say only what type the thing is. The table is the collection of subprocesses being gathered, so I'll call it `subProcesses`. The enumeration is a short-lived loop cursor, so a plain `e` is enough.

The remote interface `WFSubProcessRemote` declares the same method with the same unhelpful parameter name. I'll rename it there too, so the interface and the class read the same. Parameter names are not part of a Java signature, so implementers and callers are not affected. Nothing else changes: the raw `Hashtable` type, the delegation, and the order in which errors are inserted and copied all stay as they are. No new test is needed. Existing validation behavior, with the heading at index 0 followed by the subprocess errors, should still pass unchanged.